The order entity carries fields and accessors that the rest of the data layer apparently no longer needs: an id, a status, and creation and payment timestamps. The class should be trimmed down to just the order data that is still used, keeping the model lean.

MhOrderEntity currently holds id, orderNo, the amount and days fields, payType, status, createTime and payTime, each with a getter and setter. The class comment still describes the status values 0 unpaid, 1 paid and 2 payment failed. I am removing id, status, createTime and payTime along with their accessors, and dropping the java.util.Date import because nothing in the class will need it. orderNo, days, payType and the BigDecimal-typed field stay as they are. The same pruning is happening across the sibling entities: createTime leaves MhUserEntity, userId, signDate and createTime leave MhSignInRecordEntity, and id leaves MhBookSubscriptionEntity.

The risk is callers. Any mapper XML, result map, DAO or service that calls getStatus, setPayTime, getId or similar on orders will break, either at compile time or quietly at mapping time. I still need to search for those uses and decide how each is handled. The status comment on the class now describes a field that is gone, so it probably needs updating. A compile of the whole project plus a mapping test for order queries should confirm that nothing still references the removed properties.